While a run has a distance target, the mid-run voice report does not speak the target's progress. It reads out the plain run summary of distance, time and pace. The runner has no screen to look at and wants to hear how far along the target they are. When a target is set, the report should open with the percentage reached, then give distance, time and pace. This test also needs to check that.

Today the announcer test starts an outdoor run with no target. It checks that the periodic report starts with "run.pcm" followed by the distance digits, kms and time. That is the targetless format. The live page in WorkingView already works out target progress as current times 100 over the target, rounded and capped at 100. It now reads the current value from the point's own fields, such as distance, so the distance used for the percentage is probably the same one the speech reports. What is missing is a spoken form of that progress. With a 2000 m target and about 1.01 km covered at the report, I expect "target 50 percent", then "distance", then the usual figures. My reading is that the report keeps the distance, time and pace figures and only swaps its "run" opener for the target prefix and the "dis" word.

In the test I set the target on the client with MetricConverter.createPoint(SportDataType.Distance, 2000f) before finishing setup and starting the countdown. Then I assert the fourth spoken item begins with "target.pcm fifty.pcm perc.pcm dis.pcm one.pcm p.pcm zero.pcm one.pcm kms.pcm time.pcm". The result of 1.01 km against 2 km is 50.5, which Math.round would make 51, not 50. The earlier begin and pause cues and the final "run finished" summary should stay the same. The announcer code and any new voice clips for "target" and "percent" still need checking against this expectation.